The button-click callback on BdDialog has an unclear name: the interface is `BdDialog.d` and its method is `a`. Every wrapper that bridges a View.OnClickListener to it reads like noise. The callback should get a descriptive interface and method name so the dialog button API is readable and easier to use correctly.

Today DialogViewClickRelay implements BdDialog.d and overrides `a(View)`. That method copies mClickListener into a local and, when it is non-null, calls its onClick with the same view, so a null listener makes the click a no-op. BdDialog.setNegativeButton takes a `d` and calls `listener.a(v)` before dismiss(). The names say nothing about intent. BdDialog is renaming the interface to OnButtonClickListener with the method onButtonClick, and this class has to follow or it stops compiling.

The fix is a plain rename of the implemented interface and the overridden method. Forwarding and the null guard stay exactly as they are. The same edit goes into the sibling wrappers: DialogViewClickForwarder, DialogViewClickAdapter and DialogViewClickProxy. Any other implementers or callers of `BdDialog.d` in the project probably need the same edit, and I still need to search for them. A test should check two things: a non-null wrapped listener receives the same View when the negative button is clicked, and a null listener does nothing.